Three problems on the tool sub-group edit form. First, the entry owner picker ignores any filtering the form means to apply and offers every record. Second, after "modify tool" the form refreshes but does not reliably come back in modify mode. Third, comparing material types between two entries reports differences even when both rows pick the same types. The owner picker should be restricted like the other pickers, modify mode should survive the refresh, and identical material-type selections should count as equal.

In registerListener the form only hooks addBeforeF7SelectListener onto the unit field, so the before-F7 logic never runs for entryowner. I'll fetch entryowner as a BasedataEdit and register the same listener, with a null check like the unit one. The beforeF7Select handler still needs a look to confirm it has a branch for entryowner that builds the intended filter. Without a branch, the registration does nothing.

In the "modifytool" branch the code sets status to "A", hides bar_delete, baritemap and bar_submit, calls invokeOperation("refresh"), and only then writes "modifycg" = "1" to the page cache. The refresh most likely reloads and re-binds the form, and code running during that reload probably checks "modifycg" to decide whether it is in a modify session. Because the flag is written only after the refresh, that check probably sees nothing. Writing the cache first and then refreshing fixes the order without changing anything else in the branch.

The material-type comparison collects ids from entrymaterialtype and entrymaterialtype1 into sets by casting getPkValue() to long. These fields are multi-select basedata collections. The pk of each element is probably the link row's own id, not the chosen material type, so the sets almost never match. Reading getLong("fbasedataid_id") gives the chosen basedata id. Comparing sets still ignores order and duplicates, as the comment says. The existing null guards on both collections stay in place. Tests should check three things: two entries with the same material types in a different order compare equal; after modifytool the reloaded form behaves as a modify session; and opening the entry owner F7 goes through the listener.